In the pause menu, the button labelled "Continue" is held in a variable called resumeButton. Its listener is NextLevelListener, so it moves on to the next screen and does not resume. The variable names in the UI code should match what each button says and does, so readers aren't misled.

In PauseMenu, the first button is created with the text "Continue", sized 300 by 48, and placed at 250, 275. It gets a NextLevelListener, and the comment says it moves on to the level's next screen rather than back into the current one. The local name resumeButton implies the opposite, so anyone scanning the code could expect it to return to the paused level. I'm renaming it continueButton, after its label, in all five places it appears: construction, setSize, setPosition, addListener and addActor. Label, geometry, listener and the retryButton below are untouched.

The same mismatch exists elsewhere. ManualScreen and ErrorReportScreen both call their "OK" button menuButton, so those become okButton in the same pass. This is a local-variable rename only, with no behaviour change. There's nothing new for a test to pin down beyond confirming that the screens still compile and that the buttons still work.